The singleton holder in ApiProducts' companion object is named apiOauth, although this class has nothing to do with OAuth. That misleads readers. Rename it to describe what it holds, and do the same in the sibling API wrapper classes so all three read consistently.

Right now ApiProducts.getInstance() uses a private nullable field called apiOauth as its initialized flag. On the first call it creates apiInterface from the Dagger component's Retrofit, then assigns apiOauth, and it returns apiOauth!!. The name looks like a leftover from an authentication wrapper, and the same name appears in ApiCommon and ApiAuthentication. I'm renaming it to instance everywhere. That is purely a rename of a private companion field, so callers of getInstance() are unaffected and the lazy ordering, where apiInterface is set before instance, stays as it is.

I'm keeping the rename and not moving to Kotlin's by lazy or an object declaration. That would change initialization semantics across three classes for what is only a naming fix. The comments that mention apiOauth need to follow. In ApiAuthentication, the return becomes instance!! to match the others instead of a cast. Nothing new needs testing.